The product list screen has several display glitches. The scroll-to-top button disappears at the top of the list but never comes back when the user scrolls down. Switching between list and grid mode highlights the default sort tab even though the current sort is kept. After a sort change reloads the data, the list and grid lose their scroll behaviour, and the grid no longer handles its first page the usual way. Rows with an unknown or missing product type can show a stale type icon from a recycled row. All of these should behave consistently.

Right now the pull-refresh listeners for `mLvProductList` and `mGvProductList` are created inline during setup. Each one overrides `onLoadPage` and `onScroll`. In `onScroll`, when `firstVisibleItem == 0`, `mIvShopTop` is set to GONE. No branch sets it back to VISIBLE, so from the scroll handler's side the button only ever hides. The grid listener also maps a page index of 0 to 1 before loading, so the first grid request asks for page 1 like the list does.

The reload path that runs after a sort change sets the start page index and calls `autoRefreshData`. Between those two steps, it installs a new anonymous listener on whichever view is visible, and that listener only forwards `onLoadPage` to `loadProducts`. This is the deeper cause of the lost behaviour. After the first re-sort, both the `onScroll` override and the grid's page-0 mapping are gone. The scroll-to-top handling stops working, and the grid can ask for page 0. Adding the missing VISIBLE branch inside the original listeners would not help on its own, because those listeners are thrown away as soon as the user sorts.

One option is to copy the full listener bodies into the reload path, but that duplicates logic that has already drifted once. I would rather keep a reference to each configured listener, `listRefreshListener` and `gridRefreshListener`. I assign them where the views are first set up and re-install those same instances during reload. That keeps a single definition of load and scroll behaviour per view. The inline assignment in the `setPullRefreshListener` call is a bit terse, but it keeps the setup code shaped as it is now. Whether re-setting the same listener is even needed depends on what `setPullRefreshListener` does internally, and that still needs a look. Passing the stored instance is harmless either way. In both `onScroll` overrides I add the else branch so the button becomes VISIBLE once the first visible item is past 0.

The mode toggle on `iv_list_sort` calls `updateSortTabs(1)`. The comment right below says switching mode does not change `sortType` or `sortOrder`, so the tab highlight ends up disagreeing with the data on screen. Passing `sortType` keeps the tabs in line with the active sort. I should check that `sortType` always holds a value `updateSortTabs` accepts, including its initial value.

In both adapters, the product type switch sets an icon for the known types, but nothing clears it in two cases: an unrecognised type value, and the case where the enclosing check fails. Because holders are recycled, such rows keep whatever icon the previous item used. I add a default case and an else branch that call `setImageDrawable(null)`. I use null instead of hiding the view so the existing layout and visibility handling stay as they are. The same fix goes into both the list and grid adapters, since they share this pattern.

A test should pin down several things. After a sort change, scrolling the list or grid down shows `mIvShopTop`, and returning to the top hides it. After a re-sort, the grid's first load still requests page 1. Toggling list/grid mode leaves the tab for the current `sortType` highlighted. In a scrolled list that mixes typed products with ones whose type is unknown or missing, the untyped rows never show a type icon.